On the server screen, a stopped server's state card does not show enough: the test for the Creative server expects the text "Creative build server" to be visible next to the "not running" state, and it is not there today. The overview card also prints the state label itself. The state card and the players section should show the right content, with no duplicated state text, and the players section's button should open an empty player dialog.

Right now `ServerScreensKt` builds two card bodies with `SectionContent`. Kind 1 captures the subtitle and the `ServerStatus` for the plain state card shown when showUsage is 0. Kind 2 captures the status and the selected player for the players section when the server is online. Both set `first`/`second` and then call `VarHandle.storeStoreFence()`. I want to keep those captures and kinds as they are and build them with `DispatchLambda` instead, which probably renders the state label and the server's description in the state card. That lets me drop the state label from `CardContentLambda` kind 21, so the overview card doesn't repeat it. The doc comment on the usage/state function needs to name the new card type too.

The players button goes through `StateToggle` kind 19, which now stores "" instead of flipping a Boolean, so the dialog opens with no name. I still need to check that the dialog state read there accepts a String. I also need to confirm that `DispatchLambda` kinds 1 and 2 read `first` and `second` in the same order as before. The test should pin down that the stopped Creative server shows "Creative build server" together with `R.string.not_running` before the EULA flow starts.